MediaFragment still drives its pull-to-refresh through the short, unclear calls W() and N(). The rest of the app now uses the readable refresh-layout API, so this fragment no longer matches it. It must keep working as before: stop the refresh indicator when an event or a result arrives, and start a refresh when the tab is reselected.

Today MediaFragment calls refreshLayout!!.W() in two places. One is SubscribeHandle, when a RefreshOrMoreEvent reports isCanRefresh(). The other is the result handler, where the call sits before the empty check so the indicator stops even when no items arrive. The reselect path expands appBar and then posts refreshLayout!!.N() 20 ms later. It does this either when the parent fragment is visible to the user or when there is no parent. ListFragment, MainJXXWFragment and MainSGYFragment are moving to the SmartRefreshLayout RefreshLayout interface. There, W() is replaced by finishRefresh() and N() by autoRefresh(), so I apply the same mapping here. I could add a small wrapper that keeps the old names, but that would hide the intent and leave this fragment out of step with the others.

I keep everything else as it is: the null checks on refreshLayout, the 20 ms delay, the two parent-visibility branches, and the call order before the empty-result check. The import or field type for refreshLayout in this file probably needs a look so that it resolves to the new interface. A test should check that finishRefresh runs for a refresh-capable event and for empty or null results. It should also check that autoRefresh runs after the delay only when the parent is visible or absent.